The download manager drives every app and resource download through a download API whose class and method names are unclear (a static accessor, one-letter calls like `f`, `t`, `x` and `d`, and a numeric status check against -1). It is hard to read and hard to keep in step with the listener classes, which are moving to FileDownloader's own listener type. Start, pause, pause-all, pause-on-no-Wi-Fi and delete should use the FileDownloader library under its real names, with the same behaviour. Download URLs should also pass through the project's network client URL rewriting, as other requests do.

Today `createNextDownLoad` peeks the queue and builds a task with a chain on `v.i()`. It passes the bean's url, the install path and the `ResDownloadListener`, and attaches an anonymous finish callback. That callback clears `isDowning`, logs `task.a()`, and treats `a() == -1` as the failure case that sleeps and retries under `reconectCount`. `stopDownload`, the pause-all loop and `pauseNoWifi` all call `v.i().x(listener)`. The delete path calls `v.i().d(downloadId, installApkPath)` to drop the stored record and builds the temp file name with `h_2.G(path)`. None of these names says what it does. The listener classes are becoming `FileDownloadListener` subclasses, so the task builder here has to take that type.

I will write each call with its FileDownloader equivalent. That means `FileDownloader.getImpl().create(...)`, `setPath`, `setListener`, `addFinishListener` with a `BaseDownloadTask.FinishListener` whose method is `over`, `pause(listener)`, `clear(id, path)` and `FileDownloadUtils.getTempPath(path)`. I could leave the odd calls in place and only adjust the listener types. But then the failure check would still compare against a bare -1 and the code would stay unreadable. Using the library's names keeps the control flow identical and makes each step self-explanatory.

The failure check is the part that needs care. I will compare `task.getStatus()` with `FileDownloadStatus.error`, which I believe is the value the -1 stood for. I should confirm that before trusting the retry path. If it differs, the sleep-and-retry branch would fire on the wrong outcome or never fire. The rest of `over` stays as it is: the `isDowning = false` reset, the log line (now printing the status), and the reconnect logic.

For the URL, the new builder passes the bean's url through `NetClient.rewrite` instead of handing it over raw. It still needs a look whether that rewrite leaves already-correct URLs untouched, because `downTasks` is keyed by the unrewritten url. Lookups in `stopDownload` and delete must keep using the bean's original url, and they do, since only the task creation sees the rewritten form. The temp file path must match what the library actually writes. Otherwise `tmepFile.delete()` silently misses and leaves partial data behind. `clear` returning false when there is no record is fine, because the value is only logged.

The other users move with this. `DownloadManager2` keeps its own map and listener, now typed as `FileDownloadListener`. `DownloadLogger` and `ResDownloadListener` rename their overrides to `pending`, `connected`, `progress`, `paused`, `completed`, `error` and `warn`. The unused long-based overrides in `DownloadLogger` go away, and `DownloadsTest` builds its task the same way the manager does. Every other file that imports the old short-named download classes probably needs the same treatment, and the build will show where.

The test should pin the behaviour through a real server. It starts a download with `DownloadLogger` and checks that the bean reaches state 1 once progress arrives. After the server stops, it should see the bean reach state 9. Beyond that, I would want checks that pausing by listener actually stops progress and that deleting removes both the stored record and the temp file at the library's temp path. The retry branch should be exercised by forcing an error status, so it proves that the comparison against `FileDownloadStatus.error` still triggers the reconnect.